Each call type (eval, alias, file, symbol-defining, define_singleton_method, module_function, Sinatra, Rails and RSpec ones) carries its own hard-wired indexer field and getter. This repeated boilerplate ties call types to indexer implementations. Call types should no longer own their indexers, and indexing behaviour must stay the same.

Right now every call type holds a private static INDEXER built from a matching indexer class and overrides getIndexer to return it. RubyDefineSingletonMethodCallType, for example, returns a RubyDefineSingletonMethodCallTypeIndexer, even though it inherits from RubySymbolDefiningCallType, which returns its own. The same pattern repeats in RubyEvalCallType, RubyAliasCallType, RubyFileCallType, RubyModuleFunctionCallType and the plugin call types. The getters add nothing beyond the pairing, and they make call types depend on indexing code.

The overrides have to go from the whole hierarchy at once. If I drop one from a subclass but leave it on its parent, the subclass quietly picks up the parent's indexer. define_singleton_method would then be indexed like a plain symbol-defining call. The pairing needs a home elsewhere, and I still need to check where getIndexer is declared and who calls it. Once nothing uses them, the unused List and RubyCallTypeIndexer imports go. A test should check that each call type, define_singleton_method in particular, still resolves to its own indexer.